The recomposition lambdas in the ebook and barcode features call an unclear helper, l0.s_2.p, to adjust their captured changed flags. Readers cannot tell what that call does. These call sites should go through the named Compose runtime API, so the flag handling is readable and easier to maintain.

In BookGridListContainerCall, invoke casts the composer, reads the incoming int without using it, and sets bit 0 on the captured changedFlags. It passes the result through l0.s_2.p before re-invoking BookGridListContainer. The name says nothing about what happens to the flags. The same pattern appears in ImageBookListCall, GridListContainerCall, PageContentCall, MainSpaceLambda and the barcode wrappers. My reading is that s_2.p is probably the Compose runtime's updateChangedFlags, so I will call RecomposeScopeImplKt.updateChangedFlags directly instead of adding yet another local alias. I also need to check that it has the same int-to-int contract.

The behaviour has to stay the same. Bit 0 is still forced on with this.changedFlags | 1, the incoming int is still ignored, and the same arguments reach BookGridListContainer. The comment that names s_2.p needs updating too. Some files already import s_2 or use it fully qualified, and that import goes wherever it becomes unused. A test should confirm that the flags the composable receives are unchanged, for example that captured flags 6 still become 7 before RecomposeScopeImplKt.updateChangedFlags is applied.